The search criteria screen has its own toolbar in its layout, but the activity that hosts it does not use that toolbar as the action bar. Because of this, the Save action never shows, and users cannot store the tags they have picked. The screen should expose its toolbar to the host in the same way the connection request screen is being made to, so that Save appears in that toolbar and the criteria can be saved.

SearchCriteriaFragment inflates fragment_search_criteria, and that layout has a toolbar with id R.id.toolbar. The class comment says Save stores the list. From the comment I am about to write, the host is probably ToolbarLessNavActivity. That host has no toolbar of its own, so it needs the current screen to hand one over before it can set it as the action bar and show the menu. Nothing tells the host that this fragment owns a toolbar, so Save has nowhere to appear. The same gap is being fixed in ConnectionRequestFragment for its Send action. That fix implements the shared ToolbarHost interface and returns view?.findViewById(R.id.toolbar). I will follow that pattern instead of calling setSupportActionBar from inside the fragment, so one interface, read by the host, decides which toolbar becomes the action bar.

In Java this means implementing ToolbarHost and overriding getToolbar(). It returns null when getView() is null, because the host may ask before onCreateView has run or after the view is destroyed, and it must get null rather than a crash. I still need to check when ToolbarLessNavActivity queries the interface, whether that happens after the view exists, and how it handles null. I also need to check that this fragment enables its options menu, since the connection screen needs setHasOptionsMenu(true). A test should confirm that getToolbar() returns the layout's toolbar once the view exists, returns null before that, and that Save shows up in it.